LevelScene carries several redundant fields that only alias other things. `controls` and `controlsLayer` point to the same HUD layer. `gameRoot` is just the scene itself. `adListener` holds the level music under a name that suggests advertising. Callers use these names interchangeably, so anyone reading pause, store, countdown or level-end code has to work out that they are the same object. I want each concept to have one clearly named field, with music called music everywhere it is handed along. Behaviour must not change: pausing, resuming, store entry and exit, and the countdown should all act exactly as they do now.

Today LevelScene declares `controls`, `controlsLayer`, `itemLayer` and `gameRoot` together. In the constructor, `gameRoot = this` and `controls = controlsLayer = new c.a.c.a_2(...)`, and `music = adListener = game.levelMusic`. So there are three pairs of aliases. When the flag is reached and when back is pressed, the code hides the controls through `controls.d(-1000f)`, while the HUD setup uses `controlsLayer`. The countdown receives the music via a field named `adListener`. Nothing about the type or the usage relates to ads. The value is the level music, and CountdownIntroCallback calls `a(0)` and `f()` on it, probably to rewind and resume playback.

The cause is duplicate naming, not a logic bug. Both names in each pair refer to one object, so dropping one of each changes no behaviour. I keep `controlsLayer` because it is the name used when the layer is attached to the HUD and populated with the d-pad sprite. I drop `controls`. I keep `music` and drop `adListener`, since "music" says what the object is. `gameRoot` goes away entirely, because `this` or the scene reference already expresses it. LevelCompleteListener can pass `owner.scene` straight into MastermindHUD.

The renaming has to follow the value into other classes so the misleading name disappears everywhere. CountdownScene's `adListener` field becomes `music`, and CountdownIntroCallback reads it under that name. StoreScene's field and constructor parameter become `music`. StoreButton and RewardStoreButton pause it with `e()` and pass `game.music` into the store. exitButton resumes `store.music`. PauseScene, GameActivity's pause path and the flag/back handling all switch from `controls` to `controlsLayer`.

One edge case is that the music can be absent. Every caller already guards with a null check before calling `e()` or `f()`, and those checks stay in place under the new name. LevelScene itself still checks `music != null` before stopping it at the flag. I also want to search for any remaining reference to the removed fields, since anything missed simply won't compile. That makes the compiler a reliable checklist here. While touching neighbouring code, I also clean up unclear local and parameter names in LoopPlatform and GoldPickup (`hub`, `line`, `vbom`, `world`). These are purely cosmetic.

For tests, LevelPlayTest asserts the controls layer's `p` is -1000 after pausing and 0 after resuming. It should now read `controlsLayer`, and the expected values stay the same. It also asserts that `level.music` is playing after resume, though that field was already named `music` and PauseScene's changes touch only the controls layer. A store open and close round trip checking that music pauses and resumes would further confirm the StoreScene rename.